In the maintenance service screen, the method that loads maintenance care records takes a parent-shops object but calls its parameter as if it held child shops. This misleads anyone reading or changing the refresh logic. The parameter name should match its type, with no change in behaviour.

Right now `updateMainCareRecord` takes a `CarParentMaintainShops` but names the parameter `carChildMaintainShops`. The method checks it for null and clears `mCarChildMaintainShopsList` when `refresh` is set. It then appends the object's `getData()` result if that isn't null and calls `notifyDataSetChanged` on `mMainTainServiceAdapter`. The mismatch between the parent type and the "child" name suggests a copy from the shop callback, which the doc comment contrasts with this method. Someone could easily assume the wrong type.

I'll rename the parameter to `carParentMaintainShops` and update its three uses. Renaming the field `mCarChildMaintainShopsList` as well is tempting, but other parts of the class and the adapter probably use it, so I'll leave it alone for now. Since this is a rename inside one method, behaviour doesn't change and no callers need edits. A test would only need to confirm that refresh still clears the list, that data is still appended, and that a null argument still does nothing.